When the audio player switches between a live stream and a regular track in the same view, both sleep timer controls can end up visible at once. A stale speed label can also remain after a live stream forces playback speed back to normal. Each mode should show only its own sleep timer and the correct speed label.

Right now the live branch of this setup resets the player speed to 1 with setPlaybackSpeed(1F), but nothing updates the on-screen speed label. A label that read something like 1.5x from the previous track stays there. Visibility has a similar gap. The live branch shows sleepTimerLiveStream, and the non-live branch shows sleepTimerNormalStream, but neither branch hides the other timer. Because the view is reused, going live → normal or normal → live leaves both timers on screen. The existing comment already admits that the non-live branch leaves earlier live-state views untouched.

The fix I want is for each branch to hide the other timer explicitly, and for the live branch to call refreshSpeedLabel() right after resetting speed. That keeps the label tied to the real player state rather than copying a "1x" string inline. shareLiveStream is still not touched in the non-live branch, so I'll narrow the comment to say only that. Whether it should reappear probably needs a separate look. Tests should flip one view instance between the two modes in both orders and check that only one timer is visible each time. They should also check that the label matches normal speed after going live.